The audio card view is cluttered with redundant casts on its view-binding fields. The trim view, the play/pause icon and the wave-loading progress bar are each cast to their own concrete types every time they are touched, even though the binding already exposes them with those types. This adds noise, draws compiler warnings about useless casts, and makes readers wonder whether the layout types can differ. The card's behaviour should stay exactly as it is, but these accesses should read as plain typed binding access.

Right now `trimView` returns `binding.trimView as MvAudioTrimView`. `setPlaying` casts `binding.ivPlayPause` to `ImageView` before calling `setImageResource`. `setState` casts `ivPlayPause` to `ImageView` and `pbWaveLoading` to `ProgressBar` just to set their visibility. The binding is generated from the layout, so these fields probably already have those types, which makes the casts no-ops. Setting visibility doesn't even need the concrete type, since any `View` has it. The casts are probably left over from an older layout where the elements had a broader declared type.

The fix is to drop the casts and use the binding fields directly. I'm not adding a lookup helper or retyping anything, because the binding already gives the right types. If I'm wrong about the type of `trimView` or `ivPlayPause`, the compiler will reject the code without the cast. That would mean the layout declares something unexpected, and I'd rather see that at compile time than get a runtime `ClassCastException`. I still need to confirm in the layout XML that `trimView` is declared as `MvAudioTrimView`, `ivPlayPause` as an `ImageView` and `pbWaveLoading` as a `ProgressBar`. After the change, the `ImageView` and `ProgressBar` imports may be unused, so I'll check and remove them if nothing else uses them.

Behaviour should not change. The visibility rules in `setState` stay the same: `hasAudio` covers detecting, Ready and Failed; retry shows only for Failed; the duration error shows only for DurationError; the loader follows `detecting`. `setPlaying` still switches between the pause and play drawables. The existing tests are enough, and a successful compile without cast warnings is the main check. If someone adds a test, it should inflate the card, go through each state, and check the visibility of the play/pause icon and the loading bar, plus the drawable set by `setPlaying`.